The field handlers are hard to read and maintain. Record keys are repeated as raw "label"/"value" strings even though the base class already defines constants for them. There are redundant casts, temporary variables that are only returned, and misleading names such as a text input called "select" and a misspelled "templateConfigutration". I want this cleaned up with no change in behaviour.

ListBasedFieldHandler already builds its records using the LABEL and VALUE constants. Its subclasses still read those records with literal strings: SelectHandler (including the Sets.difference exclusion and the remote filter), RadioButtonHandler and the autocomplete handler. If the keys were ever renamed in one place, these would silently drift apart. I'll switch them all to the constants. I'll also do small local tidy-ups. The transformer parameter becomes `entry`, and the plain-list case drops the raw `(List)` cast. getFieldData returns processData's result directly. In the autocomplete handler, `select`/`input` are renamed to textInput/codeInput, which makes it clearer that constraints go on the visible text field. The same kind of cleanup applies elsewhere: redundant `(String)` casts on Objects.firstNonNull, the `(Map) null` cast, the typo, and a shared CONFIRM_SUFFIX in InputFieldHandler in place of the repeated "_confirm" literal.

I'm not going further than this, because behaviour must stay the same. One thing to check is that dropping the `(Map) null` cast doesn't make the renderTemplate(String, …) call ambiguous between overloads. Another is that CONFIRM_SUFFIX resolves to exactly "_confirm" wherever it is declared. Tests should confirm that select, radio and autocomplete rendering and ask-twice validation produce the same output and errors as before.